When a web page is opened without a title, the screen's title stays blank even after the page reports its own title. The title the page reports should appear in the header, so users can see what page they are on.

Today `updateTitle` in `ShowWebActivity` subscribes on the main thread to `TitleUpdateEvent`. It calls `setPageTitle` when `event.text` is non-empty. The title callback probably posts `StringHolderN`, not `TitleUpdateEvent`. EventBus routes by event class, so the subscriber never fires and a page opened with an empty title keeps a blank header. I will make the subscriber take `StringHolderN` and swap the import. I prefer this to changing the poster, because the posted type may have other listeners; that still needs a look. The empty-text guard stays, so a blank reported title does not wipe the header. The groupon countdown timer has the same kind of mismatch and gets moved to `IntHolderP`, so those subscribers need checking too.

A test should start the activity with open mode 6 and an empty title. It should fire `onReceivedTitle` on the fragment's WebView, settle, and assert the reported text appears on screen.